The injection helpers that wire MLLPersistentService have misleading names. One that sets the activity detection helper is called setCallback, and one that sets the launcher activity detection manager is called setOverlayCallback. Neither field has anything to do with a callback or an overlay. Each helper should be named after the field it assigns, so the wiring code can be read without guessing.

ServiceWiring has two static helpers that write straight into the service's non-private fields. setCallback stores an ActivityDetectionHolder in mActivityDetectionHelper. setOverlayCallback stores a FreeformController in mLauncherActivityDetectionManager. The names tell a reader nothing about which field gets written, and "overlay callback" wrongly points toward OverlayManager. I'll rename them setActivityDetectionHelper and setLauncherActivityDetectionManager so they match the field names exactly. I'm keeping the field names unchanged because other code probably reads them. The bodies and parameters stay the same.

This fits a wider naming cleanup. In the same pass, DisplayRegistrar's setter class, the FreeformController factory and the ActivityDetectionHolder factory's create method are renamed to match the types they handle. The caller that has to change is LauncherComponent's injectPersistentService, along with its doc comment. I should search for any other callers. Since behaviour doesn't change, a test only needs to check that after injection both service fields hold the component's provided instances and are non-null.